The crop adapters load their thumbnails through calls with short, unclear names: a builder type and methods such as `t`, `l`, `q`, `w` and `b`. Reading which call picks the bitmap form, which one loads a source and which one targets the view is guesswork, and the same letter `l` means two different things. The scene picker should state its image loading with the library's normal, readable names. Its download call should use the networking client's current name, matching the other adapters. What users see must not change: the same thumbnails, the same request options on remote items, and the same download handling.

When `CropSceneAdapter` binds a row, it takes one of three branches. Local items, both the one at position 0 and the rest, get a bitmap request built from `t(context).l()`. That request is given `target.index` through `q` and is then sent to `holder.thumbnail` through `l`. Remote scenes get a drawable request from `w(target.localPath)` with `requestOptions` applied through `b`, and that request is also sent on through `l`. So `l` means "as bitmap" in one place and "into the view" in another. That alone makes the code hard to check. The names in use line up with Glide's `with`, `asBitmap`, `load`, `apply` and `into`, and `RequestBuilder` is the builder type. I am switching to those names and the real Glide imports.

I am keeping both local branches, although they are identical. The comment says both are loaded by `target.index`, and the frame and card-paper adapters get the same name-for-name replacement, so the diffs stay easy to compare. Merging the branches or moving the loading into `BaseCropAdapter` is a separate cleanup. The edge case I need to watch is overload choice. `target.index` has to go to the resource-id overload of `load` and `target.localPath` to the string one, or the wrong thing gets loaded. `requestOptions` must still be applied only on the remote path, as it is now.

`downloadScene` calls `ArworldApi.getInstance().downloadZip` with a nested `ZipCallback`. The sibling adapters now go through `ApiClient`, so this one has to as well. I still need to confirm that `ApiClient` offers the same `getInstance`, `downloadZip` signature and `ZipCallback` with `onFailure(int, String)`. A test should bind a local item at position 0, a local item at another position and a remote item, and check that each puts the expected source into the thumbnail. A second test should check that a failed download still sets `downloadState` to 3.